The date-range picker signals a chosen range by posting an AbnormalSlotEvent with the bare number 7000. Every listener matches that same literal. A typo or a change on either side would silently break the filter. The flag should be a named, shared value that the sender and every receiver refer to.

Right now DateSlotActivity builds an AbnormalSlotEvent, calls setEventFlag(7000), and fills in the start and end dates. Each subscriber switches on getEventFlag() with case 7000: BaseCostStatisticsFragment, WorkerStatisticsDetailActivity, ProjectLibraryActivity, MyOrderActivity, and the abnormal-staff list. The contract lives only in the repeated literal. I'm pulling it into the shared Contract class as AbnormalSlotEventFlag.HAS_SELECT_SLOT, which sits beside other event flags there, such as the WebViewEvent one. It has to be a compile-time constant so the switch cases still compile.

The value must stay 7000, so runtime behaviour doesn't change. In this file the change is just the import and the setter argument. The receivers switch to the same name, and I'll reword their comments that mention "flag 7000". Nearby magic numbers, such as load type 144, get the same treatment in those files. A test should post the event from the picker and check that a subscriber still updates its start and end dates.